Two things go wrong with newspaper properties today. When a published newspaper is withdrawn, its layout records stay marked as released, while its temp and newspaper records are correctly marked withdrawn. When a published newspaper is renamed through the template edit screen (editSave), its search index gains an extra document instead of having the existing one replaced. The same indexing problem affects published literature properties. Withdrawing should take down everything under that source, and editing a published record should leave exactly one up-to-date search document, so that search results do not show duplicates or stale titles.

In the newspaper withdraw path, the service updates the properties row and deletes its index entry by rid. It then marks the related records by source id. The temp and newspaper tables get "1", but the layout call passes "0", which leaves layouts released. "1" is the withdrawn state, matching the other two calls, so this is a one-argument fix. In the template editSave path, when the record is published (isRelease "0"), the code builds a NewspaperProperties from updateParamMap and calls LuceneIndexUtil.updateIndex. That map probably carries only the submitted columns, such as source_id and title, so the bean has no rid. updateIndex probably matches on rid, finds nothing, and adds a new document.

I could change updateIndex to key on source_id, but the delete path already works by rid, and other callers likely depend on it. The smaller fix is to copy the rid from the loaded newspaperProperties into the bean before indexing. The literature service needs the same fix in its editSave path. Its import update branch also builds a fresh bean without the stored rid, so I set obj's rid there as well. Otherwise the update probably cannot find its row.

For the newspaper test, I insert a layout row for the source with del_flag '0', publish, and assert one indexed document. Then I post an editSave JSON payload for bzk_newspaper_properties that resubmits the same "Daily News" title and assert the count is still one. After withdrawing, I assert zero indexed documents and that the layout's is_release is "1". That needs JdbcTemplate and MediaType in the test. The literature test gets the same rename check, plus an import with updateSupport that changes the title of an unpublished record.